The shared helper class in the util package is named `M`. That name says nothing about what the class holds: toasts, status-message extraction, biometry checks. It should have a descriptive name that callers across the app use consistently, so the code is easier to read and search.

LocalVerificationManager reaches the util class `M` in three places. It calls `M.showToast` when a result fails and `M.isBiometryAvailable` to choose between biometry and master-password sealing. It also calls `M.getMessageFromStatus` to build the default error snackbar. Other classes call the same helpers, including CardActions, BiometryHolder, BaseFragment, VerificationTypePreference and LoginPasswordFragment. I am renaming the class to `AppUtils`. This is a pure rename, so every call keeps its arguments and overloads: the context-plus-response-plus-resource form and the response-plus-fallback-string form of getMessageFromStatus, and showToast with a string or a resource id.

Every import of `com.lanlalio.app.a.util.M` has to move to the new name. This file's import probably needs that too. I can't rely on the compiler alone to catch every reference to `M`, because fully qualified or reflective uses may exist, so I should search the whole project for them. No behaviour should change. The build succeeding plus the existing tests passing is the main check. A test could also confirm that getMessageFromStatus still falls back to the given message when the response has no status text.